The show-frequency limiter still reaches into an older set of classes for three things. It gets cloud config from one config manager, sends limit-state reports through a reporter in a different package, and takes the application context from the old SDK singleton. The request-frequency and retry-interval limiters are moving to one shared config manager, reporter and ad manager entry point. This limiter has to follow, or it reads config and context from a different place than its siblings and may no longer build. Show limits should behave the same as they do now.

Today `ShowFrequencyLimiter` gets its `Context` from `OptAdSdk.getInstance().getContext()` in two places: `isLimited` and the static `setLimitState`. It gets `AdnData` and `GlobalConfig` from `AdConfigManager.getInstance()` in `isLimited` and again in the later method that refreshes `instanceInterval` and `adnIntervals`. In `setLimitState` it gets `ControllerData` the same way. Reporting goes through `AdReporter` from the `report.event` package. The request-frequency and retry-interval limiters are being moved onto `com.jalvator.ads.init.ConfigManager` and `com.jalvator.ads.report.AdReporter`. The waterfall code is moving to `com.jalvator.ads.manager.AdManager`. A mix-mode filter is about to call `ShowFrequencyLimiter.getInstance().isLimited` right next to the other two limiters, so all three need to read config and context from the same objects.

The fix is a straight repointing. The imports change to `init.ConfigManager`, `report.AdReporter` and `manager.AdManager`. Each `AdConfigManager.getInstance()` call becomes `ConfigManager.getInstance()`, and each `OptAdSdk.getInstance().getContext()` becomes `AdManager.getInstance().getContext()`. The call shapes stay as they are: `getAdnData(platformId)`, `getGlobalConfig()`, `getControllerData(context, placementId)`. I could wrap the old classes behind an adapter instead, but that would keep two config sources alive. The sibling limiters already call the new names directly, so matching them is simpler and easier to check. I still need to confirm a few things in the new classes. `ConfigManager` must expose those three methods with the same signatures and return types. `AdManager` must have a `getContext()` that returns the same application context `OptAdSdk` did. The relocated `AdReporter` must still offer the method `setLimitState` uses to report a state transition.

The null handling stays as it is. When `getAdnData` or `getGlobalConfig` returns null, the fields keep whatever maps an earlier call stored. When `getControllerData` returns null, `setLimitState` returns before saving the new state. Those paths are only being repointed here. If `AdManager` is initialised at a different time from `OptAdSdk`, `getContext()` could return null early. `SpanUtil.getPrefs` then gets a null context, so its behaviour there is worth checking. The `prefs != null` guard covers only a null preferences object.

Beyond this file, any remaining references to `AdConfigManager`, `OptAdSdk` or the old reporter packages probably need the same treatment. A test should feed a placement's config through the new `ConfigManager` and check that `isLimited` applies the ADN-level and global intervals from it. It should also check that a change in limit state reaches the new `AdReporter` exactly once, and that the limiter's verdict agrees with the mix-mode filter's for the same instance.